The add-new-pattern screen leaks. When the activity is destroyed, its Facebook native banner is never released. Its static self-reference also keeps pointing at the dead instance. Every reload of the banner leaves the previous ad alive and its view in the slot. The screen should release its ad and drop its static reference when it goes away. Each banner load should fully replace the earlier one.

Right now AddNewPatternActivity assigns itself to the static add_new_pattern_activity so that the consent flow and other screens can reach it. Nothing clears that field, so a finished activity stays reachable until another instance overwrites it. It also has no onDestroy that touches fb_banner_ad_view. LoadFBNativeBannerAd inflates a fresh banner view on each call, but it never empties fb_ad_layout, never resets isAdViewAdded, and never destroys the earlier ad object. As a result, repeated loads pile up ad instances and stale views.

I'll add an onDestroy that destroys fb_banner_ad_view when it exists. It will null the static field only if the field still equals this. The guard matters because a newer instance may already have replaced the reference, and blindly nulling it would break that instance. At the top of each load, I'll clear the slot, reset isAdViewAdded to false, and destroy any previous banner before building the new one. This lets the banner be attached again when the new ad loads. ActivePatternActivity and the other screens with static references need the same treatment. AddPatternActivity subclasses this activity and clears its own field before calling super. A test should check that the static reference is null after destroy, but only when it still pointed at that instance. It should also check that two loads leave at most one banner view in the slot.